The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of the lesson database classes are single very long ternary lines. They run past the line-length limit and are awkward to read and review. Wrap them consistently across the lesson classes, with no change in behaviour.

In Lesson17Gold, each helper first loops until the picked answer differs from correctAnswer. It then returns a ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. All of that sits on one line that is too long. The same pattern repeats in both the English and French methods, and in the other lesson classes with their own local names such as incorrectAnswer, newAnswer, RandomAnswer and randomOption.

I only want to wrap the line. I'll break before the colon and indent the continuation, so the condition and the recursive branch stay together and the assignment branch sits on its own line. That keeps the expression intact. Rewriting it as an if/else would be clearer, but it changes more than a formatting pass should. Each file keeps its own indentation, tabs in some and spaces in others. Since behaviour is unchanged, existing tests, if any, should still pass. All that needs checking is that the files compile and no logic moved.